Several UI files refer to mutable state through an unclearly named local MutableState type. Some locals that hold mutable state are declared only as a read-only State. I want these to use the standard androidx.compose.runtime MutableState and be typed as mutable state, so the code reads consistently.

In this dispatch class the import pulls MutableState from g1, while Composer, ComposerImpl and State still come from g1. In case 13 the secondArg is cast to MutableState but stored in a local declared as State, so the local's type is narrower than what it holds. I'll switch the import to androidx.compose.runtime.MutableState and declare entriesState as MutableState. That matches the cast and keeps writes possible without a second cast. Leaving g1.State in place means I have to check that the androidx MutableState still fits wherever a g1.State is expected. I probably shouldn't assume that without looking.

The same swap applies in the other UI classes that import MutableState from g1, compose or compose.runtime. Locals such as authState, homeState, flagState and current should move from State to MutableState. Compiling is the real check here. Any place that passes these values into a parameter typed with the old MutableState or State still needs a look. A test should confirm that reads through getValue() behave the same as before.